UserInfoManager's accessors carry a stray "2" suffix (getToken2, getUid2, getRefreshToken2, uid2), and there is an extra `i` alias. Callers, tests and log lines read awkwardly and inconsistently. Give the manager plain names, with one way to reach it, and update every caller, including the login test.

Right now UserInfoManager exposes getToken2, getUid2 and getRefreshToken2, plus a uid2 property carrying @JvmName("uid2"). It also keeps an `i` alias next to `instance`. Callers mix these forms. The interceptors go through `UserInfoManager.i`, PopMainManager reads `instance.uid2`, and the login test calls getUid2 directly inside its await block. The suffix means nothing, since no un-suffixed variant sits beside it. I'm renaming them to getToken, getUid, getRefreshToken and uid, with the JvmName set to "uid". I'm also dropping `i`, because the manager is an object and can be called directly. A deprecated alias would only keep the clutter going.

Every call site has to move at the same time. That means the interceptors, TokenRefreshWorker, PopMainManager, the unit test, the login test, and the PopMainManager comment that mentions uid2. CommonHeaderInterceptor also uses `DeviceInfoManager.i`. I'll point it at getDeviceInfo().getUserAgent(), though whether DeviceInfoManager's own alias should go still needs a look. Behaviour stays the same. The existing tests pin it: the token falls back to the device token, the uid reads as 7, and the login test still collects a distinct uid per login.